The subscription list screen crashes in several situations that should be handled quietly. A logout that arrives after the list's view is gone, for example when the fragment is detached but still alive, throws instead of refreshing the list. A user-score event that arrives with no account available throws. A logged-in answer for "my subscriptions" that has no sublist at all crashes during the delayed empty check, when it should be treated as having no subscriptions. The screen should survive all of these and keep behaving as it does in the normal case.

In the enter-icon update, the code finds the enter button with `view?.findViewById<ImageView>(R.id.enter_tv)!!` before setting its visibility or its drawable. The safe call on `view` is then undone by the `!!`. When the fragment has no view, as when it is detached but still receives events, that becomes a null-pointer crash. A logout event probably reaches this path through the enter-icon refresh. The fix is to use `?.` the whole way through. Then, with no view, the visibility and drawable updates do nothing. The click listener and the gray step already use `?.`, so the method ends up consistent. I could return early when `view` is null, but going null-safe at each call keeps the login and `enterSubSuccess` branches as they are and matches how the rest of the method is already written.

The score-event handler calls `getAccount().setUserSubscribe(...)` and then `updateEnterIcon()`. If there is no account, that call throws before `updateEnterIcon()` runs. Making it `getAccount()?.setUserSubscribe(...)` skips the write and still refreshes the icon. The comment says the sticky event is removed afterwards. The new test in the events suite checks that the sticky `UserScoreEvent` is gone, so the handler must not throw before that point. In the scroll listener, `playingView.getLocationInWindow` gets the same treatment. If `playingView` is null, `location` stays at zeros, so `location[1] >= screenHeight` is false and the video is not stopped on that pass. That seems acceptable.

The delayed empty check reads `homeSubscribeBean!!.sublist.size` directly. When the server's answer has no sublist, `sublist` is null and the postDelayed runnable crashes. A missing list should mean the same as an empty one: set `noSubscription`, reset `page` to 0, set `forceHandleSublist`, and ask again. So the condition becomes a null check OR a size check. `homeSubscribeBean!!` itself stays as it is, because a null bean there is a different matter.

For tests, one should log in, answer MY with no sublist, and idle the main looper until the MY request count reaches 2, showing that the empty-check path re-requested. Another should post a score event with no account and confirm the sticky event is cleared, then detach the fragment and post a logout, expecting both TOP and MY to be requested a second time without a crash.